The accessor that gates ads in the item store dialog is named isHintEnabled, even though it reads the purchases flag that says ads are removed. Its sibling accessors in the preferences class are misnamed the same way. Anyone reading the ad checks is misled. The names should state what each preference actually means, and behaviour should not change.

In ItemStoreDialog, the native ad in place of missing items shows only when the list is short, the network is available, and GamePreferences.isHintEnabled() is false. That accessor reads keyPurchases, the flag a purchase sets to turn ads off, so the name does not match what it checks. The same mismatch runs through the preferences class. getMultiplier reads the player level, isVibrationOn reads the follow-us flag, setGamePosition stores games played, and isFirstLaunch reads the level-bonus flag. I am renaming these to match their meaning: isAdsRemoved, setAdsRemoved, getPlayerLevel, updatePlayerLevel, isFollowUsHidden, and so on. I am not touching the stored keys, because renaming them would lose saved purchases and progress.

In this dialog, the two ad checks switch to the new accessor and keep the same logic. Those checks are the fewer-than-three count in the display code and the empty-list early return in loadItems. Every other caller needs updating too, including NativeAdDialog, Achievement, MiniGame and PlayingActivity1. Stale comments there, such as the "loss counter" wording, should also be fixed. Any test should confirm that a user with keyPurchases set to true still sees no ad in the store, and that a user without it still sees the ad when the list is empty and a banner is ready.